Loading older direct messages hides failures. When the fetch of earlier messages fails, the user gets the same empty result as a conversation with no older history, so a network or server error looks like the end of the chat. A failure should come through as a visible error.

Right now the paging method in DirectMessageRepositoryImpl builds the Firestore query for up to 30 messages older than `before`, newest first, inside a try. It catches every Exception and returns emptyList(). The caller therefore cannot tell "no more messages" apart from "the fetch failed", and it will probably stop paging or show nothing. I'll rethrow instead, wrapped in an Exception with a user-facing Turkish message ("Eski mesajlar yüklenemedi.") and the original error as the cause. A null result or a sealed result type would also work, but it would change the signature for every caller. Throwing fits how the ChatViewModel side is being changed. There, loadOlderMessages now catches around MessageListLoader.load(), clears _isLoading and puts e.localizedMessage into _errorMessage.

A CancellationException must not be wrapped, because that would break structured cancellation when the scope is cancelled. So I check for it first and rethrow it unchanged. The early `return emptyList()` for a missing user id stays as it is. I still need to check any other callers of this method so they handle the exception. A test should pin down three things: a failing query throws with the cause attached, cancellation propagates unwrapped, and success still maps the documents.